StatusFragment still logs request failures through the old Logger helper and cancels requests through a method name the REST client no longer uses. The fragment should match the rest of the app's screens, with the same logging and cancellation calls, so it compiles and behaves consistently.

Right now StatusFragment imports logging.core.Logger. On a failed request it calls Logger.error, with or without the message. In onDestroyView it calls cancelRequests() on the rest client. The surrounding screens (LoadingErrorActivity, LoginActivity, NewsActivity) are moving to Timber for logging and to the client's clear() for cancelling. Keeping the old names here would leave this fragment out of step, and it probably would not compile if the client's method and the logger go away. So I swap in Timber.e with the same format strings and the same null-message branch, and I call clear() where cancelRequests() was. I keep the comment about tearing down the view.

I leave the retrofit2.Response import alone. One open question: LoadingErrorActivity's comment says leaving cancels requests of other screens too. Whether clear() has the same global effect for this fragment still needs a look. A test should check that destroying the view cancels pending callbacks. It should also check that errors with and without a message are both logged.